The Pandora API client cannot fetch remote config. Callers need to send request params as the body, add their own extra headers, and attach an ETag header so an unchanged config can come back as not modified. The JSON type the client uses should also be the kotlinx.serialization JSON object.

PandoraApi already has a post helper. It takes a URL, a Job body, a network task from abTestClient.createNetworkTask(url) and a HeaderBuilder block, and it returns an ApiResponse or null. On error it records the failure through abTestClient.recordRequestError(url) and returns null. There is no entry point for config requests. Those need two header sources: an optional set of extra headers from the caller, and an ETag step that writes the stored tag so the server can answer 304. ApiResponse.status() maps 304 to NotModified. I am also switching Job to an alias of kotlinx JsonObject, so callers probably need to build their params with that type.

I'll add a thin get that delegates to post and keeps its error handling. The name says get, but the request still goes out as a POST with the params as the body. Inside the header block I run the optional headers first and then etag. HeaderBuilder lets later values replace earlier ones with the same name, so if the caller's headers also set the ETag header, the etag step wins. A null headers lambda must be skipped cleanly. A test should check three things: with headers set to null only the ETag header is sent, the params arrive as the body, and a caller-supplied ETag header is overwritten by the etag step.